Creating a socket without subprotocols should work and send an empty protocol string to the native layer, as the constructor's comment promises. Today the constructor forces non-null assertions on its protocol values, which at best are redundant and at worst could throw when protocols is null.

In the constructor, `protocols` is joined into `mProtocols` only inside an `if(protocols != null)` block, yet it is still written as `protocols!!`. The compiler already smart-casts it there, so that assertion only adds noise. The more important one is `mProtocols!!` when calling `TWebSocketNative.newObject(url, mProtocols!!, caFilePath)`. When `protocols` is null the join never runs, so `mProtocols` keeps whatever it was initialised to. If that value can be null, the assertion throws, which contradicts the comment that null "leaves it empty".

My fix is to make `mProtocols` a non-null string that starts out empty, so both assertions can go. I also need to check its declaration and change it there if it is nullable. I prefer this to keeping a nullable field and falling back with `?: ""` at the call, because the field's type should say it always holds a value. I still need to check whether `newObject` accepts an empty string as "no protocols". A test should build a socket with null protocols and confirm that nothing throws and an empty string reaches the native side. It should also confirm that `["a", "b"]` becomes "a,b".